In the update dialog, the "update later" button gets its underline by overwriting every paint flag on the text, not just adding one. That discards flags the button already had, such as anti-aliasing, so the text can render worse than intended. The button should be underlined and keep all its existing paint behaviour.

In onViewCreated, UpdateDialog calls mUpdateLaterBtn.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment above it already says the problem: setFlags replaces the whole flag set. Any flags the TextView's paint had before, probably anti-aliasing and maybe others from the theme or text appearance, are cleared. Only the underline is left, so the label can look jagged or different from the other text in the dialog.

The fix is to OR the underline into the current flags, getFlags() | UNDERLINE_TEXT_FLAG, and update the comment to match. I could use Paint.setUnderlineText(true) instead. The read-modify-write keeps the existing setFlags call and touches only one bit, so I'll use that. OR-ing an already-set bit changes nothing, so running it more than once is harmless. A test should check that after the view is created the button's paint has the underline flag and still has every flag it had before, for example the anti-alias flag if it was set.